The repayment card adapter stores its selected row in a field named `OldPosition`. The name is capitalised like a type and says "old", yet it holds the row that is currently selected. I want a clear, conventionally named field so readers can see what the selection check compares against. There should be no change in behaviour.

The adapter keeps one int, starting at -1, that `setSection` sets before calling `notifyDataSetChanged`. In `convert`, each row compares that value with `helper.getLayoutPosition()` to choose the selected or unselected box background. The field is called `OldPosition`, and its Chinese comment says "position of the previously clicked option". In practice it is the current selection: it is the only state, and every row is redrawn against it. The capital O also breaks Java field naming. Renaming it to `selectedPosition` says what it is. I'm leaving the comment text alone because it still reads as "the last one clicked", which is true.

The field is private, so only its declaration, the assignment in `setSection` and the comparison in `convert` need to change. Nothing outside the class should refer to it, though I'll grep to be sure. Behaviour stays identical. A test would pin that no row is marked at -1, that exactly the row at the set index gets `bank_yixanzhong`, and that the selection follows the index when the list changes.